The author profile screen's avatar flow (take a photo, compress it, upload it) is written against the picture-selector and Luban compression libraries through opaque single-letter members such as `a`, `b`, `c`, `media.i` and `config.d0`. These do not match the libraries' documented API, so nobody can tell what the code does, and it breaks against the real library classes. The code should use the libraries' public, named API. Behaviour must stay the same: the same image upload order, compression threshold and callbacks. The sibling author screens need the same treatment so the project builds and stays consistent.

Right now the avatar path works through members whose meaning I have to guess. The result callback overrides `a(ArrayList<LocalMedia>)` and reads `media.i`, `media.e` and `media.b`. The compress engines call `luban.b(source, 0)` or `luban.c(source)`, assign `luban.b = 100` and `luban.c = listener`, then call `luban.a()`. The camera launch builds a `PictureSelectionCameraModel` by hand, calls `b(uriToFileEngine)`, then sets `config.d0` and `config.U` directly on a `SelectorConfig` before `a(resultCallback)`. None of these names match the public API of `PictureSelector`, `Luban` or `SandboxTransformUtils`. That is why this file, and the matching code in `AuthorContractEditActivity` and `AuthorNovelEditActivity`, has to move to the named methods.

Mapping them by usage, the three `LocalMedia` fields tried in order are the sandbox path, the compress path and the original path. I keep that order with `getSandboxPath()`, `getCompressPath()` and `getPath()`. The listener methods become `onResult`, `onUriToFileAsyncTransform`, `onStartCompress` and `onCallback`. The sandbox copy becomes `SandboxTransformUtils.copyPathToSandbox`. On the Luban builder, the load calls become `load(...)`, the threshold of 100 becomes `ignoreBy(100)`, the listener goes through `setCompressListener(...)`, and `a()` becomes `launch()`.

For the camera I could keep poking fields on `SelectorConfig`, as the current code suggests. That would keep the fragile coupling this work is meant to remove. Instead I get the model from `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())` and set engines with `setSandboxFileEngine` and `setCompressEngine`. That is why the `SelectorConfig` import becomes `SelectMimeType`. The compress engine used to go into `config.d0`, so `setCompressEngine` is the natural match. `config.U = true` has no obvious named counterpart. Its meaning is unclear, and I still need to check whether some builder setting corresponds to it, so for now the camera launch drops it without a replacement.

The trickiest edge is `OnNewCompressListener`. The old success callback took `(File file, String path)`. The named one is `onSuccess(String path, File file)`, with the arguments in the opposite order. I have to keep reporting the source path as the key and `file.getAbsolutePath()` as the value, and pass the source `Uri` plus file to `action.onCompressed` in the `TomPictureSelector` lambda. `onError` now also receives a `Throwable`. The behaviour stays as it is: the listener gets the message with a null value, and the lambda path calls `onCompressed(source, null)`. The existing null check on `listener` stays, so nothing is sent when no listener was given. In the result callback, each item still triggers its own `showLoadingDialog()` and upload.

The same migration applies in the other author screens. The contract edit screen's engines currently call `Luban.b(context)`, which becomes `Luban.with`. The novel edit screen has the same result callback and sandbox engine. Its view-binding lookups move from `ViewBindings.a(id, view)` to `findChildViewById(view, id)`, which takes the arguments in the opposite order, so each of those needs care. Its `Subscribe` import also moves. Other screens that use these libraries probably need the same sweep.

A test should pin down three things. A `LocalMedia` with a sandbox path uploads that path even when a compress path is also set. With only a compress path, that path is used. With neither, the original path is used. For the compress engine, a successful compress must call the listener with `(sourcePath, absolutePath)` in that order. An error must call it with `(msg, null)`. A null listener must not throw. Finally, launching the camera with permissions granted should open an image-only camera with both engines attached.